On the photo recognition detail screen several controls do nothing or do the wrong thing. The next and previous buttons don't move through the recognised words, and a typed question about the photo can't be sent to the AI chat. When a word already has its own audio and auto-play is on, the audio is only loaded and never plays. The chat list doesn't follow new rows, and the status bar icons are hard to read over the dark top of the photo. Users should be able to step through words, ask questions, hear words play automatically, and follow the chat.

When a word is shown and `isAutoPlay` is set, the activity currently calls `setMediaSource(false)` on `currentPlayView` for words that carry their own audio. That prepares the source but doesn't start playback, so auto-play is silent for exactly the words that have audio. Words without audio go through `bindPlayView`, which already gets `isAutoPlay`. The fix for the first path is to call `play(false)` on the same view. I keep the same `false` argument so only the missing start changes.

The new detail buttons live in a small click listener. Mode 0 asks for the word after the adapter's `selectedPosition`, mode 1 for the word before it, and any other mode sends the typed question. So the activity needs a public entry point for each action. `showWordAt(position)` returns early when the position is negative or not below `wordAdapter.items.size`. That quietly ignores a "previous" on the first word and a "next" on the last. Otherwise it calls `select` on the adapter. I'd rather keep the bounds check in the activity than in each button, since both directions share it.

`sendMessage` reads `editContentView` through `ViewUtils.textOf`. It does nothing if the text is empty or there is no `sessionId` yet, because a message without a session has nowhere to go. It then clears the field. The user's message is built locally as a text `ChatMessageModel`:
- the current millisecond time as the ticker,
- seconds for `created_at`,
- the cached uid as `fromUser`,
- the text in `data_json`.
It goes into `chatAdapter` through `upsertMessage` and `notifyItemInserted`, so it shows before any reply arrives. After that, `Ipv4FirstDns.sendSessionMessage` sends it. The streamed answer goes to an `AiCreateStateHandler` in mode 6 with a fresh `StringBuffer`, and the subscription to `AiImageDetailCallback` mode 1. The scroll after inserting targets `messages.size`, which is one past the last index. I'll check that `smoothScrollToPosition` copes with that here, or point it at the last row instead.

Streamed replies add rows from outside the activity, so the list needs a general way to react to inserts. `addMessageListener` keeps a list of listeners and skips duplicates. On first use it registers one `AdapterDataObserver` on `chatAdapter` and calls every listener with `true` from `onItemRangeInserted`. One observer per screen avoids stacking observers on repeated calls. I should still confirm nothing needs to unregister it when the activity goes away. Listener identity matters too: a lambda created anew at each call site won't match by `contains`, so callers should hold on to one instance.

`initWindow` turns off light status bar icons, since the photo runs under a transparent status bar with a dark gradient on top. It needs calling wherever the window is set up, which I still have to check. The imports for `RecyclerView`, `Ipv4FirstDns`, `ChatMessageContent`, `ChatMessageModel` and `TalkUser` come in with this work. The listener class has to reach `wordAdapter` and its `selectedPosition`, so their visibility needs a look.

Tests should pin down a few things:
- Auto-play on a word with audio actually starts playback.
- Next on the last word and previous on the first leave the selection unchanged.
- Sending empty text, or sending without a session, neither clears the field nor adds a row.
- A real send adds exactly one row with the user's uid and text, then clears the input.
- A registered listener gets `true` once per inserted range.
- Registering the same listener twice doesn't double the calls.